When a fragment built on BaseFragment loses its view and later gets a new one, for example on the back stack, the new view never gets cleaned up. Cleanup should run once for each view the fragment creates, so later views are released too.

Today the destroyed flag guards cleanup so that it runs at most once per fragment instance. It runs from whichever comes first of onPause while the activity finishes, onDestroyView, or onDestroy. After that, the flag stays true for the rest of the instance's life, and the comments describe this on purpose. The problem is that a fragment whose view is destroyed and then recreated, which probably happens with back-stack navigation, keeps the same instance. When the second view is torn down, cleanup is skipped, and whatever it releases for that binding and view model stays alive.

The smallest fix is to reset destroyed to false at the top of onCreateView, before createBinding runs. The guard still blocks duplicate calls within one view lifecycle, for instance onDestroyView followed by onDestroy. I also need to update the class comment and the field comment to say "once per view". A test should create, destroy and recreate the view, then check that cleanup runs exactly once per view, including when onDestroy follows onDestroyView.